In the pig status update callbacks of AskBuyPigViewModel, the response parameter is called radarPointResponseEntity. That name looks copied from unrelated radar code and misleads anyone reading the ask-to-buy flow. The parameter should be named for what it is, a BaseResponseEntity. Behaviour must stay exactly the same: the toasts, the refresh and the dialog handling.

Right now the BaseObserver<BaseResponseEntity> attached to updatePigStatus gets its entity as radarPointResponseEntity in both onSuccess and onFailing. onSuccess dismisses the dialog. If the entity is non-null, it toasts getMsg(), clears askBuyObservableList and calls initData(1, 10, "1"). onFailing dismisses the dialog and toasts getMsg() without checking for null. The name has nothing to do with radar points. It is probably a leftover from copy-paste, and it makes the callback look like it belongs somewhere else. I'll rename the parameter to baseResponseEntity in both callbacks, since that matches its declared type. The same cleanup is going into several sibling view models, so this file follows their pattern.

This is purely a rename. I'm deliberately leaving the null dereference in onFailing and the page-1 reload that drops loadMore pages as they are, because changing behaviour doesn't belong in a naming cleanup. The comments about both stay. I need to update every reference inside each method body so it compiles. There's no logic to test beyond a build, plus perhaps a quick check that the success toast and refresh still fire.